The code that decides which NCR actions a user may open compares the current status against bare numbers: 1, 2, 3, 4, 5, 6 and 8. Only the Submitted check uses the named snag status. This makes the rules hard to read and review, and it is easy to get wrong if the status codes ever change. Please express every status comparison in this block through the existing snag status enumeration. Approval, actual status, to-be-fixed-by, closed and reopen must open for exactly the same statuses and user roles as they do now.

Inside NcrListActivity, the block that sets openApproval, openActualStatus, openNCRToBeFixedBy, openClosed and openReopen checks currentStatus against literals. Approval opens for an approver when the status is Submitted, which is already named, or 6. It also opens for the creator at 1. Actual status opens at 2 or 8 for approver, to-be-fixed-by or closure users. To-be-fixed-by opens at 3. Closure at 4 depends on the Str_approvedOrReOpen preference. Reopen opens at 5 for closure users. The logic itself is sound. The problem is that a reader has to know what each number means, and only one status goes through the enum.

I plan to replace each literal with the matching EnumeratorValues.SnagStatus constant via getSnagStatus(): Created for 1, Open for 2, WorkInProgress for 3, Completed for 4, Closed for 5, Cancelled for 6 and Reopen for 8. Before I do, I need to confirm in the enum that each constant returns exactly the number it replaces. That matters most for 6 and 8, which are the least obvious. This mapping has 6 as Cancelled, so approval opening for a cancelled NCR reads oddly. It is unclear why that rule exists, and I will keep it unchanged rather than reinterpret it. I am not adding my own constants or a switch. The enum already exists and is already used for Submitted, so using it throughout keeps the block consistent with no new types.

The nested role conditions, the preference check and the flag assignments stay as they are. The surrounding comments still mention "status 1", "status 2 or 8", "status 4" and "Submitted or 6". After this edit they will reference numbers the code no longer shows, so they may need rewording later. I will also check whether other places in the project compare snag status against the same literals. This task is limited to this block.

A test should pin down behaviour, not names. For each of the statuses 1, 2, 3, 4, 5, 6 and 8, combined with the approver, creator, to-be-fixed-by and closure flags, the same action must open before and after the change. That includes status 4 with the preference both set and unset. A status outside these values should open nothing.